When the server rejects a WeChat authorization code, the login screen should not stay stuck on its loading overlay. It should drop the overlay, tell the user "微信授权失败", and stay open so they can try WeChat login again and succeed.

The WeChat login test currently covers only the happy path. It clicks btn_wx_login, checks that the SendAuth request asks for the snsapi_userinfo scope, then answers through WXEntryActivity with a code issued for openid-1. The case where the code exchange is refused is probably not handled well. The failure path likely never hides loadingLayout or never shows the server's message, which would leave the user facing a spinner with no way forward. I still need to look at how LoginActivity handles a failed exchange before I change anything there.

I want the failure tested inside the existing flow, not in a separate test, because retrying on the same activity is part of what I need to prove. The test answers first with an unknown code such as "wx-unknown". It waits for the toast "微信授权失败", then asserts that loadingLayout is View.GONE and that the activity is not finishing. The existing valid-code answer then runs on the same instance, which shows that a failed attempt leaves the screen able to complete a later login.